The feed and group code consistently misspells "listener" as "listner". BaseFragment has a private field `listner`, a `setListener` parameter spelled the same way, and a `getPostApi` parameter named `endlessScrollListner`. The fragments that call `getPostApi` repeat the misspelling in their own `EndlessScrollListener` fields. This makes searching unreliable, slows down anyone reading the paging code, and tends to spread the typo into new code. The identifiers should be spelled correctly everywhere they appear. Feed loading, load-more, refresh and listener delivery should behave exactly as they do now.

Today BaseFragment stores one IPostDataListener in a private field called `listner`. `setListener` replaces it on each call. `getPostApi` takes an EndlessScrollListener parameter named `endlessScrollListner`. When the response holds exactly `AppConstant.LIST_COUNT` posts, `getPostApi` calls `updateLoading(true)` on that parameter. It then passes the posts to `listner.getPost`, with the load-more flag set by whether `upDatedAt` is null. GroupDetailFragment, FeedsFragment and GroupMemberListFragment each declare their own private `endlessScrollListner` field and pass it into `getPostApi` or call `updateLoading` on it. Nothing is broken functionally. The only problem is the spelling, which is inconsistent with the class name `EndlessScrollListener` and with the method name `setListener`.

I'm treating this as a pure rename: the `listner` field, the `setListener` parameter, and the `getPostApi` parameter in BaseFragment, plus the matching private fields in the fragments. All of these are private fields or parameters, so no public signature changes, and callers that pass arguments by position are unaffected. That is why this is a rename and not a wider cleanup. The odd blank line before the brace after `if (upDatedAt == null)` and the unused `isLoadMore` parameter are tempting to touch. I'm leaving them alone so the diff stays reviewable and behavior cannot shift. The null checks on the listener and the scroll listener stay as they are.

The main risk is a missed occurrence. Other files change too, so I still need to search the whole project for "Listner" in case other classes or overrides carry the typo, and fix those consistently. A leftover reference to a renamed field will fail compilation, so the build itself catches most mistakes. No new unit test is really needed. Existing paging behavior should be checked manually: a full page re-arms loading, a short page stops it, and a null `upDatedAt` is delivered as a fresh load rather than a load-more.